Damage reports are only reachable through their own drawer row. Drivers expect to start a damage report from the vehicles screen instead. This matters because that is where they look at the vehicle. The flow from there to the report list and a report's detail should work and stay covered by a test.

Today the test opens drawer row 8 and clicks view_damage_reports. It then waits for DamageReportsFragment and checks the list in listView. The damage reports feature is probably being moved off the drawer and under the vehicles screen, which I take to be drawer row 2. If so, the drawer index 8 no longer points at the damage screen. The test has to follow the path users will now take.

I am reworking the test, not adding a new one, so the existing detail checks on the RecyclerView carry over unchanged. The new path opens row 2 and taps the damage_report button on that screen. It then waits until DamageReportFragment is showing before going on to view_damage_reports. That wait matters because clicking too early would look up a view on the wrong fragment. I rename the test to describe the new route. I still need to confirm that row 2 is the vehicles entry and that the damage_report id exists in its layout.